The class that represents a `<p>` paragraph block is named `AttributeParser`. It parses nothing, and readers of the content handler, line layout and view code are misled about what it is. It should carry a name that says it is the paragraph element, with behaviour unchanged.

Today `UbbContentHandler` creates an `AttributeParser` when tag id 1 opens. In `endElement` it checks that the bottom of `blockStack` is one. On "p" it pops the top, casts it to that type, flushes text into it and appends it to `document.elements`. The class itself sets `tagName` to "p" and holds the `align` paragraph attributes. So it is plainly the paragraph node, and the name only hides that. I am renaming it to `ParagraphElement`, and I am not adding a new subclass or alias, because a pure rename keeps every `instanceof` check and cast meaning exactly what it meant before.

The rename has to reach every reference. That means the construction, the check and the cast in the handler, the class file and its constructor, the alignment cast in `UbbLineLayout`, and the import plus filter in `UbbView`. Any stragglers elsewhere in the project still need a look. Behaviour should be identical, so existing rendering tests should pass untouched. A test worth pinning is that a `<p>` block still ends up in `document.elements` with its alignment intact.